The staff-page test checks the "add staff", "track history" and "person list" taps against unresolved route paths recorded by the host. Those targets now open as real activities, so the test should check which activities were actually started, in that order.

Right now the test taps "轨迹查询", the right-hand button and the invitation item in the dialog. It then expects Host.lostRoutes() to hold exactly the three "/attend/activity/..." paths for StaffAddActivity, FootHistoryActivity and PersonListActivity. That expectation only holds while those routes fail to resolve. If they resolve to started intents, the lost-route list no longer describes what happened. I'd rather assert on what Robolectric saw.

So I drain shadowOf(Host.app).nextStartedActivity with generateSequence until it returns null, and map each intent's component class name to its simple name. The result is compared to the same three names in the same order. Using simple names keeps the check readable without tying it to package paths. The `component!!` assumes every started intent is explicit; an implicit one would fail loudly, which is fine. Draining the whole queue also pins the exact count: a stray extra start would break the test.